The client has no clearly named way to log in with an SMS code, ask for an SMS code, or fetch the stream info needed to start one's own live. The requests exist, but their current names hide what they do, which invites misuse.

The requests already exist in ApiClient, but under names that do not match what they send. loginByPassword actually sends the quick login to /account/quick with request code 9, passing the SMS code where the name suggests a password. removeByFourStrings asks /utils/getEncryptMobileCode (code 38) with the mobile and the px, py and parameter signing values. fetchStringByNameId takes a token and live id and hits /userManager/liveVideo/getStreamInfo (code 70). It is unclear why they are named this way.

I add thin, well-named wrappers rather than renaming, because other callers probably still use the old names. A rename would ripple through the project for no gain. Each wrapper keeps the return type and argument order of the method it forwards to, so behaviour stays identical. I still need to confirm that loginByPassword really sends its second argument as the mcode. A test should pin down that each wrapper forwards its arguments unchanged, in order, and returns the underlying result.